Callers can pause a download through the launcher by package name and version, but there is no matching way to resume one. They have to rebuild every task field themselves before starting it again. Resuming a paused task by name and version code should be a single call. When no task is known for that pair, it should do nothing.

The launcher already does a lookup by package name and version with getDownloadTask. It also has addTask, which takes a set of task fields: url, name, app name, md5, version code, app id, hash, the Wi-Fi-only flag as an int, offset, checksum and result code. A caller that wants to resume has to do that lookup and then copy each field across. My plan is a small resume entry point that does both steps. Going back through addTask means the stored metadata that addTask takes, including its offset, is handed back unchanged. That is better than adding a separate resume code path through the service. The Wi-Fi flag is a boolean on the task, so it has to become 1 or 0 for addTask.

If getDownloadTask returns null, the call quietly does nothing. The alternative is starting a download with no URL, which is wrong. Callers elsewhere still need a look so they can switch to the new call where they resume. A test should check two things. First, resuming a known task passes its url, offset, checksum and result code on to addTask unchanged. Second, an unknown name and version pair adds nothing.